The custom dialog helper has grown many overlapping ways to build the same single-button alert: `create`, `show`, `showDialog`, `showSingleButtonDialog`, a `DialogBuilder` class, and several accessors for the confirm button. Callers across the app pick whichever they find first. That makes it hard to tell which dialogs look and behave alike, and hard to change the shared style. We want one consistently named set of entry points and builder accessors that every caller uses, including the account activation and registration error dialogs. Each dialog should still show the same title, message, button text and dismiss behavior as today.

The activation manager raises a number of plain one-button alerts. These cover a failed Facebook logout, an account-move warning, an invalid registration email, the email service being down, an email that cannot be registered, the register-code limit, activation failure, Elrania activation failure, and an unreachable server. Each one calls `CustomDialog.create` with the same argument shape: a context or activity, a title string, a message string, a `null`, a button label, and a `DialogInterface.OnClickListener` that dismisses the dialog. The verify-email dialog is different. It builds through `CustomDialog.DialogBuilder` and sets a title, message and neutral button.

The problem is naming, not behavior. Other screens reach the same kind of dialog through `show`, `showDialog` and `showSingleButtonDialog`. The two-button case goes through `showDoubleButtonDialog`, and a styled variant goes through `createWithStyleAndPrimaryButton`. Button access is split between `getViewHolder().getConfirmButton()` and `getBuilder().getPositiveButton()`. I am reshaping `CustomDialog` so there is one family of factory names that say what they produce, one `Builder` type, and view accessors named `getPositiveButtonView` and `getNegativeButtonView`. That frees plain `getPositiveButton` from being mistaken for a label setter.

In this file, every `create` call becomes `createWithNoteAndPrimaryButton` with exactly the same arguments. The `null` in the fourth position is probably the optional note, which is what the new name spells out. I prefer moving callers to the new names over keeping the old methods as deprecated aliases. The old names are what let the duplication spread, and a hard rename makes the compiler find every call site. `showVerifyEmailDialog` switches from `new CustomDialog.DialogBuilder(ac)` to `new CustomDialog.Builder(ac)`. Its `setTitle`, `setMessage` and `setNeutralButton` calls stay the same, so the builder must keep those setters under the same names.

One thing needs a careful look. Some old entry points, `show` in particular, may have displayed the dialog themselves, while `create` may only have built it. Here every call was already `create`, and the call sites do not change shape. Still, I need to check whether the new factory shows the dialog itself. If it does not, each caller must show it, or these alerts silently stop appearing. The same question applies where `show` and `showDialog` callers elsewhere move onto the same method. The null checks on `ac` and `hostActivity` stay as they are, though the activation-failure alert uses `ac` from `getDtActivity()` with no such check.

Beyond this file, every remaining use of the old names has to move. That covers single-button calls to `createWithNoteAndPrimaryButton`, two-button calls to `createWithNoteAndTwoButtons`, and the styled variant to `createWithButton`. The timeout-dialog retry hooks in the device and bind-email screens, and the chat background confirm and cancel handlers, move to `getBuilder().getPositiveButtonView()` and `getNegativeButtonView()`. The deactivate timeout dialog must still expose its builder for those overrides to work. Any other `DialogBuilder` users also need updating, and a project-wide search should turn up nothing left on the old names.

A test should pin down that each of these alerts still appears with its title, message and button label. Tapping the button should run the listener and dismiss the dialog. Where the message is formatted, the interpolated values should still appear: the invalid email, the support email, and the names in the account-move text. The verify-email dialog should still show the formatted unverified address with an OK neutral button. A separate check should confirm that replacing the positive-button click handler on a timeout dialog takes effect.